The DVR converter store REST handler, and several related config classes, still cast values that already have the right static type. Examples are the result of the application instance's DVR converter getter, the first entry of a converter status's error-string list, and lookups in typed string maps. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly against the current generic signatures and behave exactly as it does today.

In this store handler, three methods fetch the converter context with `applicationInstance.getDvrConverter()` and cast the result to `DvrApplicationConverterContext`. The status path also casts `dvrConverterStatus.getErrorStrings().get(0)` to `String`. The change needs `getDvrConverter()` to be declared as returning `DvrApplicationConverterContext` and `getErrorStrings()` to return a `List<String>`. I still need to confirm both signatures before dropping the casts. If either method returns a raw or wider type, removing the cast breaks compilation. A compile failure is the good outcome here, because the other option is a silent change in meaning.

I am only removing casts. I am not adding generics or changing any API, because that would spread the change much further. The null check on the context, the `size() > 0` guard, and the empty-string fallback all stay as they are. The same cleanup applies in the sibling stores class, both through `getErrorStrings()` and through the `errorStrings` field, and in the config classes that read from `stringKeyMap` or a `Map<String, String>` of query parameters. One case needs care: in the push-publish config, the cast inside a `for` update clause can go only because `eo` is already declared as `Map.Entry`. The cast on `iterator.next()` has to stay, since that iterator is raw.

Behaviour should not change at all, because a cast to a type the value already has does nothing at runtime. A test should therefore pin down current behaviour. A failed conversion should put the first error string into `response.message`, an empty error list should give an empty message, and a missing converter context should leave `response.success` false. The real gate is a clean compile with no new warnings.